The glTF model fields we read when building materials and nodes (normal scale, occlusion strength, texCoord, mesh index) don't come out as the Float and Int types the renderer uses. Every use site has to convert them by hand. The parsed model should carry these values in the right types directly.

Right now GltfMaterial reads the normal texture's scale and the occlusion texture's strength and calls toFloat() on each before handing them to setParameter. If either is missing it falls back to 1f. getTexCoord does the same with toInt() on texCoord and falls back to 0. GltfNode converts node.mesh with toInt() before indexing into meshes. These fields are probably typed as Double or Long in the glTF model. Once the model declares them as Float and Int, these conversions become redundant and should go.

I'm fixing this in the model types rather than adding a helper for the conversion. That keeps each consumer simple and means a wrong width can't slip through at some call site. The null fallbacks stay exactly as they are: scale and strength still default to 1f, matching the no-texture branch, and texCoord still defaults to 0. Any other readers of these fields probably need the same cleanup and still need a look. Tests should check that explicit scale, strength, texCoord and mesh values parse correctly, and that missing ones produce 1f and 0.